WorkItemUpdateCallback uses generic names such as paramCoverListFragment, paramString and localJSONObject, which say nothing about what the values are. Rename them to meaningful names so the callback reads clearly and is easier to maintain. Behaviour must stay exactly the same.

WorkItemUpdateCallback stores its owning CoverListFragment and, in onComplete, parses the response string with JSONObject.parseObject. It reads resultKey and resultValue from the top level, then branches on resultKey: "1" shows an error and "0" shows info. The logic is fine, but the constructor parameter is paramCoverListFragment, the callback argument is paramString and the parsed object is localJSONObject. These names describe type or position, not meaning, so a reader has to work out what each one holds.

I'll rename the constructor parameter to owner, matching the field and the usual this.owner = owner form. The argument becomes response and the parsed object becomes result. All are local or parameter names, so no callers change, and the @Override signature keeps its types. Nothing else uses these names. No new test is needed, since branching on resultKey stays the same; existing behaviour for "1", "0" and other or missing keys should still hold.